The cut & glue screen currently shows whole PDF documents as grid tiles: tapping a tile toggles page selections and users can reorder documents. We want the grid to work at the level of individual pages instead. Each tile should show a rendered page thumbnail that is kept around and not re-rendered, and should offer a delete action, so users can assemble an output by page.

Right now CutGlueScreenContent takes a list of PdfItem, an onMove callback taking two PdfItems, an onTap callback, and a selections map from Long to a set of Int page indices. It forwards these into cutGlueGridItems inside a remembered LazyGridScope lambda keyed on items, reorderState, onMove and onTap. That model selects pages inside documents. A page-based grid needs a different set of inputs. I'll switch items to a list of Long page identifiers. onTap and selections give way to three things: a suspending renderPage that takes an Int and returns a nullable SafePdfPage, an onDelete that takes an Int, and a pageCache map from Long to SafePdfPage so rendered thumbnails survive recomposition and scrolling. The nullable return lets the tile handle a page that fails to render.

onMove is dropped from this signature. Reordering is probably handled through reorderState or by the caller, and I need to check that in cutGlueGridItems and at the call site, both of which must change to the new parameters. The remember keys become items, reorderState, renderPage and onDelete. pageCache is left out of the keys. That is fine because it is a snapshot map read inside item content, but callers need stable lambdas or the content gets rebuilt. Tests should check that cached pages are not rendered again, that onDelete gets the right index, and that a null render is handled gracefully.